The text-selection action mode in the SSH/Cloud Shell terminal does not line up with the classes it depends on. The select-and-copy launch, the copy-all action and the menu-enabling logic all reach into activity members and a key name that do not match the current selection info, the select-and-copy screen's key constant, or how the clipboard is obtained. Several of those members are also package-private. I want the callback to build and behave as before: Select, Paste and Copy all should be enabled on the same conditions, and the selection screen should still receive the view model id.

Right now SelectionActionModeCallback pulls its data from three places. It reads the selection text and cursor position from activity.terminalViewModel.selectInfo.allText and targetIndex. It gets the clipboard from activity.clipboardHelper.clipboardManager. When it opens the select-and-copy screen, it uses SshSelectAndCopyActivity.pasteViewModelIdKey as the extra key. The information the callback needs actually lives on SshSelectAndCopyInfo, which has getAllText() and getTargetIndex(). The selection screen's key is KEY_SSH_PASTE_VIEW_MODEL_ID. So the callback refers to a shape of the activity and view model that the rest of the code no longer matches.

My fix is to read everything through activity.viewModel.getSshSelectAndCopyInfo(). The intent already carries activity.viewModel.getId(), and the selection screen is documented to find the selection info through that view model. That makes the view model the one source both screens agree on, which is better than keeping a second terminalViewModel copy on the activity. I still need to confirm that getSshSelectAndCopyInfo() is public on the view model and never returns null while the action mode is open. If it can be null, onPrepareActionMode and the copy-all action would throw. There are also visibility problems. SshSelectAndCopyInfo is a package-private abstract class with package-private accessors, and KEY_SSH_PASTE_VIEW_MODEL_ID is private. The class, getAllText(), getTargetIndex() and the matching overrides in AutoValue_SshSelectAndCopyInfo all become public, and so does the key constant. The callback may sit in the same package, but making them public keeps the options open. getJsonString() can stay package-private, because only the page setup needs it.

For the clipboard, I could add or restore a helper field on the activity. A direct lookup through getSystemService(Context.CLIPBOARD_SERVICE) is simpler, since it is the platform's own access path and adds no new state to the activity. That means importing Context. The copy-all path keeps going through activity.clipboard.copyTextToClipboard, and I am not changing it.

The enabling rules must stay exactly as they are. Select is enabled only when targetIndex is at least 0 and less than the length of allText, and the character there is not a space, tab or newline. Paste is enabled whenever hasPrimaryClip() is true and the clip has more than zero items, even if the item has no text. Copy all depends only on allText not being null or empty, using Strings.isNullOrEmpty. I am keeping both branches of onPrepareActionMode intact and only swapping the data source. In the Select-enabled branch, allText comes from getSshSelectAndCopyInfo() several times. I will leave that repetition alone rather than restructure the method.

In onActionItemClicked, the local extraKey switches to the new constant. It remains unused, because putExtra names the constant directly, and I won't touch that now. The copy-all action copies getAllText() and reports its length() through the ssh_copy_characters plural, so a single character still gets the singular form.

Tests should cover the menu states using the documented example. For allText "ls -a", an index of 2 disables Select, 0 enables it, and -1 or 5 disable it. Copy all should be enabled for non-empty text and disabled for empty or null text. Paste should follow whether the clipboard has a primary clip with at least one item. One more test should check that the select-and-copy intent carries the view model id under KEY_SSH_PASTE_VIEW_MODEL_ID. Finally, copy-all should put the full text on the clipboard and show the snackbar with the matching character count.